Logging calls in the frame request manager go through a helper in the old `com.brameto.common.common.log` package. The new HTTP request manager and the off-thread log task use a helper in `com.brameto.common.log` instead. That leaves two ways to write the same debug, error and info lines, which makes it unclear which one new code should use.

The frame manager should log through the `com.brameto.common.log` helper, as the JSON manager and the data client reconnect thread do. Every message and its level must stay the same.

Today `FrameBaseManager` imports `LogManager` from `com.brameto.common.common.log`. It calls `LogInfo`, `LogError` and `LogDebug` with its `logger` and a prebuilt string. It does this in four places: the non-byte[] message warning, the exception catch in the decode runnable, the `postInitProcess` summary and the `runAsyncDecodeTask` failure. The helper in `com.brameto.common.log` has methods with the same three names and the same (Logger, String) shape, each writing straight to the log4j logger at the matching level. So each call can switch by changing only the class name, with no change to message text or level. I'd rather align this class with that helper than keep the old import, because the new HTTP manager and `LogTask` are already built on the new one. Keeping the old helper here would leave the split in place.

One thing to confirm is that `logger` in this class is an `org.apache.log4j.Logger`, since that is the parameter type the new helper takes. If it is some other type, the call sites would not compile without further work. Message contents are untouched, including the `ex.getMessage()` concatenations, which may print "null" for exceptions without a message. That is existing behaviour, not something this switch should change. The `InterruptedException` re-interrupt in the catch block stays where it is.

The same swap is being made in `JsonBaseManager` and `DataClientNetTask`. I still need to search the project for any remaining imports of the old `LogManager`, and only then decide whether it can go. A useful test would attach a log4j appender and push a non-byte[] message through `handleRequest`. It should check that exactly one INFO event arrives with the "[CommonFrameDecoderManager.handleRequest]" text. It should also check that `postInitProcess` emits its DEBUG line.